The logger's event-type names are defined as public string constants, but the JSON formatting still matches on hand-typed string literals, and the belief-dump call also passes a literal. If a constant's value changes, or a literal is mistyped, events stop being formatted with no compiler warning. The raw belief base constant also has a cryptic abbreviated name that does not match the event it stands for. I want every event name to come from one definition, so the constants and the matching logic cannot drift apart, and I want that constant's name to say what it is.

Right now `STLogger` declares `ADDED_BELIEF`, `REMOVED_BELIEF`, `BELIEF_DUMP` and `RBB` as `public static final` strings. The switch in the formatting method ignores them and matches on literals: "RAW_BELIEF_BASE", "BELIEF_DUMP", "ADDED-BELIEF", "REMOVED_BELIEF" and "CLEARED-BELIEFS". The belief-dump logging path also calls `formatAsJSON("BELIEF_DUMP", ...)` with a literal. Each declared value is written at least twice. The values already mix hyphens and underscores ("ADDED-BELIEF" next to "REMOVED_BELIEF"), which makes a mismatched literal easy to write and hard to notice. A mismatch would send the event past the intended case with no error.

I'll make the switch cases use the constants directly. Java accepts them as case labels because they are static final Strings set from literals, so they are compile-time constants. I'll also pass `BELIEF_DUMP` in the dump call. The other option is to switch over an enum. That would be tidier, but `formatAsJSON` takes a plain String event from callers, and changing that signature would spread well beyond this one class. I'll rename `RBB` to `RAW_BELIEF_BASE` so it reads like its value and its siblings. Its value stays the same, and so do the other constants' values, so any log output should be unchanged.

Two things need checking. First, the "CLEARED-BELIEFS" case will use `BELIEF_BASE_CLEARED`. I need to confirm that constant is declared in this class with exactly the value "CLEARED-BELIEFS", or the change in behaviour will be silent. Second, `RBB` is public, and nothing outside this class is being edited. I need to search the project for any `STLogger.RBB` references, because the rename would break them at compile time. A test should log each event type once and assert on the JSON payload: `DUMP` for the raw base, `category` "SENSE" with the expected `ACTION` for dump and wipe, and the split belief and `SOURCE` for added and removed. That pins the matching to the exact strings callers already send.